The Unity launcher activity misspells its token key constant as TOKE, and the launch method's parameter is called toke. Anyone reading or calling the launcher has to guess that this means the session token. The misspelling leaks into every place the token is written to the Intent, read back from the extras, and put into the data handed to the game. I want the constant and the parameter spelled properly as "token" throughout. The string value carried in the Intent and in the game data must stay "token", so nothing on the receiving side breaks.

Today the activity declares TOKE with the value "token". It uses TOKE in three places. startCyyUnityPlayerActivity writes its toke parameter to the Intent under that key. getExtrasInit reads it back into mtoken. Later mtoken is put into the data map under the same key. The string value is already correct; only the Java identifiers are misspelled. That means a rename is purely cosmetic on the wire: the extras key and the data key stay "token" both before and after.

I plan to rename the constant to TOKEN and the method parameter to token, then update all three uses in the file. I'm not adding an alias constant for TOKE. If another class still refers to CyyUnityPlayerActivity.TOKE, it will fail to compile. That is the signal I want, and I still need to search the project for such references. The callers of startCyyUnityPlayerActivity pass arguments by position, so renaming the parameter does not affect them. The surrounding cleanup renames the interface callbacks in PageListener and ImCallback to names that say what they do, such as openGame(token, udid, …). TOKEN fits that naming.

The key must stay identical between putExtra and getString, because a mismatch would quietly leave mtoken null. Using one constant for both sides guards against that. A test should launch through startCyyUnityPlayerActivity with a known token. It should then check that the Intent extra under "token" holds that value and that getExtrasInit fills mtoken from it. It should also check that the data map still carries "token" alongside the other fields and the constant channel "android".